The liver calculator tests each open the MELD calculator with the same two clicks. First they tap the Tools & Resources container on the liver home screen, then the calculator button. This pair is copied into four tests. If the route to the calculator ever changes, every copy has to be found and edited, and a missed one breaks quietly. We want the tests to say "open the calculator" once, so each test body reads as the scenario it checks. The tests' behaviour and assertions must stay exactly as they are.

Four tests in LiverJobsTest begin with the same two steps: a click on R.id.liver_tools_resources_container and then on R.id.liver_toolsandresource_cal_button. They are meldCalculatorShowsMeldMeldNaAndTheMortalityBand, onDialysisCreatinineIsFourAndWithoutSodiumOnlyMeldCounts, calculatorKeepsEntriesOverABackgroundAndStartsEmptyWhenOpenedAgain and leavingAFieldFloorsMicromolesAtOneMgPerDlAndLetsALoneDecimalPointBe. Nothing differs between the copies. The navigation path is the only knowledge they share, and it hides what each test is really about.

I'll add a private openCalculator() helper next to loadedUrl() and view(). It performs the same two clicks in the same order, with a short doc comment saying it goes through Tools & Resources. I'll keep it an instance method, because click() works on the test's activity. Each of the four tests then calls it first. I'm not folding the next steps into the helper, such as the unit toggles or the dialysis click. Those differ from test to test and are part of what each test checks. A parameterised helper would only move the variation somewhere less readable. The other JobsTest classes are being tidied the same way, with small named helpers for repeated setup. Keeping this one to a single plain navigation step matches them.

One edge case needs care. calculatorKeepsEntriesOverABackgroundAndStartsEmptyWhenOpenedAgain probably opens the calculator a second time later in its body, to check that the fields start empty. That second opening may go through a different path, or start from a different screen. I should look at it before deciding whether the helper fits there too, and swap it only if the clicks are identical. No production code changes. The tests should pass exactly as before, and running the class is enough to confirm that the refactor kept the click order.